When a player levels up and the game reports it through UpLevelSubmitRoleData, a later pay still sends the old level from the last submitRoleData call. Payments should carry the player's current level so order data stays accurate.

Right now submitRoleData is the only code that writes the static role fields (serverid, servername, roleid, rolename, level), and pay reads them. UpLevelSubmitRoleData builds a UserExtraData with data type 4 and uploads the new level. It deliberately leaves GameSdk.level untouched, and an inline comment says so. That means any level-up after the first role submit is invisible to pay, and pay sends a stale level.

The smallest fix is for UpLevelSubmitRoleData to store upLevel into GameSdk.level, the same way submitRoleData caches its level. I leave the other role fields alone because a level-up doesn't change them. The store sits after the early-return guard, so a call that bails out never touches the cache. If submitRoleData was never called, the other fields stay null, as the field comment already says. I also update that field comment and replace the inline comment. A test should check that pay uses the most recent upLevel after a level-up.